The action buttons row publishes its "edit/delete became enabled" events through opaque stream types (d_2, c_2, e7.c_2) that other code cannot readily consume. The presenter subscribing to them should get a standard RxJava Observable of Signal, with the emit-only-on-enable behaviour unchanged.

Right now ActionButtonsView keeps its events in a field of type d_2<Signal>, built with c_2.K(). It pushes Signal.INSTANCE through a() when the buttons become enabled, and hands the stream out as e7.c_2<Signal>. These names are unclear, and callers such as ActionButtonsPresenter are stuck with the matching unclear operators (k, A, d_2.a) when they subscribe. I want to make the field a Relay<Signal> created by PublishRelay.create(), emit with accept(), and have getActionEvents() return Observable<Signal>. A publish relay has no replay, which matches what the code needs: tooltips should appear only on the transition to enabled, and a late subscriber should not get a stale event. Disabling stays silent.

This means the presenter's subscription must change to compose(bindToLifecycle()) and subscribe with a Consumer<Signal>. I could return actionEvents.hide() the way MenuAdapter.getClicks() does, which would stop callers from casting back to the relay. A test should check that enabling emits exactly once and disabling emits nothing.